Binding classes each bind their plain included layout slot through a different helper, with varying names and packages (LayoutViewBinding, IncludedLayoutBinding, IncludedViewBinder, IncludedViewBinding). This scatters one behaviour across near-duplicate classes. We want every binding to use one common binder so the behaviour is defined in one place.

In CasinoTableBinding6 the constructor takes slot 7 of the bindings array. If that slot is non-null, it passes the view to LayoutViewBinding.bind and keeps no field for the result. The class does nothing else with LayoutViewBinding. Other bindings do the same thing with helpers from unrelated packages, such as layouts.IncludedLayoutBinding, includes.IncludedViewBinder and binding.IncludedViewBinding. The need comes from duplication, not from a bug: several copies of one "bind an include without keeping it" step. I will route this call, and the matching calls in the sibling bindings, through a shared BindingUtils.bind in app.binding.core.

The null check on the slot stays the same, so a layout variant without the include still skips binding. I will drop the old import and add the new one. I still need to check that BindingUtils.bind behaves like LayoutViewBinding.bind for the view in slot 7, and whether any other file still uses the old helper classes before they can go. A test should inflate this layout and check that construction succeeds whether slot 7 is present or null.